The singleton accessors carry unclear numbered names, GameContext.instance_3() and AppBase.instance_2(). ConfigManager.instance() and SlotMachineManager.instance() already use the plain form. These two should be reached the same way, as GameContext.instance() and AppBase.instance(), in the app code and the tests alike. Readers should not have to puzzle over what the suffixes mean.

Every caller reaches the game state through GameContext.instance_3() and the application through AppBase.instance_2(). The suffixes carry no meaning I can find. Other singletons like ConfigManager.instance() and SlotMachineManager.instance() use the bare name. OfflineCacheTest already clears a private static field on GameContext named "instance" by reflection, so the plain accessor name fits what the class holds. I rename the accessors themselves rather than adding plain aliases beside them. Aliases would leave two ways to reach the same object and keep the odd names alive.

The rename touches every call site. That includes HelpActivity, OfferActivity, UserInfo and the tests: LoginDialogsTest, AppTestBase, LoginTest, SaveChangesErrorTest, ConnectionErrorTest, MachineSpinFailureTest and OfflineCacheTest. Behaviour should stay identical. I still need to check that no other method or field in GameContext or AppBase is already named instance, so the rename cannot clash. The existing tests, such as the re-login check that waits for GameContext.instance()._timestamps.get("login") to change, pin down that nothing else shifts. A clean compile confirms no old name survives.